When saving a new living address fails on the server, the edit screen has already written the typed text onto the user object and leaves it there. The app then shows an address that was never saved. A failed save should leave the user's home address as it was before the attempt.

Today, once the network check passes, the handler calls user.setHomeAddress with the field's text before calling modifyUserInfo. The comment says plainly that a failure does not roll it back. On success the screen finishes. On failure it only shows response.getErrorText(), so the unsaved text stays on the user. The cause is this optimistic write with no undo. I could move the setter into the success branch, but the value probably has to be on user before sending, since modifyUserInfo is handed the user. So instead I capture user.getHomeAddress() in a final local before the write and restore it in the error branch.

The old value may be null, and restoring null is fine. The nickname and hobbies screens follow the same pattern and get the same fix. I also update the comment here. A test should fail the request and check that the previous address is back on user, and that on success the new text stays. Whether failures that never reach this callback also need restoring still needs a look in NetHTTPClient.